In PlaceCards, a card's click handler is typed as the unclear `a7.a_2` rather than the standard no-argument Kotlin function type that the card's click parameter and the remembered toggle use. This type mismatch risks a class-cast failure. Card click typing should line up with the rest of the UI code.

Right now the card keeps its click in a local `cardClick` declared as `a7.a_2`. An explicit `onClick1` always wins. Otherwise, an expandable card takes a remembered `StateToggle(22, expanded)` and casts it to `a7.a_2`. A card that cannot expand gets null. Nearby code is moving to the real `kotlin.jvm.functions.Function0` and `Function1`: restart lambdas now cast captured callbacks to those types before calling `showEntryEditor`, `PrefillTripContent` and `MomentsTab`. So the odd `a7.a_2` here is the outlier.

I'll change the local's declared type and its cast to `Function0`. The branching stays exactly as it is. I still need to check whether `StateToggle` actually implements `Function0`. If it doesn't, the cast fails as soon as the card builds its click. I can't ask the compiler to prove that for me, because `rememberedValue` returns a plain object and the cast is only checked at run time. A test should expand and collapse a card with no `onClick`, confirm that an explicit `onClick` wins, and confirm a non-expandable card has no click.